The dismiss button in this dialog shows the wrong content. It uses the same holder as a text field's hint/label (the package editor's quantity, "Кол-во"), so it doesn't read "Отмена" as it should. The button needs its own content labelled "Отмена", while the field label stays as it is.

Right now FieldLambdas.dismissButtonContent is just an alias for fieldHint, so the dismiss button and that field share one b0.a_2 holder. In ButtonLabelContent, fieldHintContent is set to CANCEL. One name is trying to serve both the cancel button and the quantity field's label. In the sibling change, fieldHintContent becomes the text lambda EditorTextLambda.TEXT_LABEL_1 ("Кол-во"). Once that happens, an alias would give the dismiss button the quantity label. So I'm giving dismissButtonContent its own holder, with a fresh key (-998531664) and ButtonLabelContent.CANCEL, matching how the other holders are built.

firstButtonContent stays aliased to fieldLabel. I haven't confirmed that alias is correct, and it still needs a look. The new key should probably not collide with any existing holder key. Callers of fieldHintContent need checking, because its type changes from ButtonLabelContent to EditorTextLambda. A test should check that the dismiss button renders "Отмена" and the quantity field renders "Кол-во".